While the Samsung account check waits for its answer, the app accepts the validation-response broadcast from any sender, so another app could supply the result. Cancelling the check does not stop the wait. The status written by the receiver may also not be reliably seen by the waiting thread. The check should take answers only from permitted senders, give up promptly when cancelled, and always see the latest status.

Today the task registers its BroadcastReceiver for ACTION_SAMSUNG_ACCOUNT_VALIDATION with no sender permission, so any broadcast with that action can set mValidationStatus and mIntentToStartActivity. The receiver writes those fields on one thread while doInBackground polls them in a sleep loop that bumps count. Both are plain fields, so the polling thread has no guarantee of seeing the update. When cancel interrupts the sleep, the InterruptedException is printed and the loop simply goes round again, so a cancelled task keeps waiting. I'll make both fields volatile. That is enough here because each is written once and only read afterwards, with no compound update. On interrupt I'll break out of the loop. I'll register the receiver with Manifest.permission.permission as the broadcast permission and a null handler, which keeps delivery on the main thread as before. The generated name is odd, and I still need to check that the permission is declared in the manifest and that the account app's response actually carries it. Otherwise real answers would be dropped and the check would run until it times out.

Tests should pin down three things. A response broadcast sent without the permission must leave the status unchanged. A permitted response must still be picked up by the waiting loop. Cancelling during the wait must end the loop promptly instead of letting it run to its limit.